The generated proto message classes, PaymentInfo among them, refer to the unknown-fields byte type through an opaque import `c.f`, along with `f.b` and `.e()`. That makes them unreadable and ties them to an unclear package name. They should use okio's ByteString by its real name, and its real empty constant and size method, like ordinary Wire-generated code, so they stay readable and compile against the standard library.

Today PaymentInfo imports `c.f` and uses it as the type of the unknown-fields parameter in the full constructor. The short constructor passes `f.b` as the empty value. The adapter's encodedSize adds `value.unknownFields().e()` as the unknown-field byte count. Those names are unclear, and the class only makes sense if `f` is read as okio's ByteString, `b` as its empty instance, and `e()` as its length. Since `super(ADAPTER, unknownFields)` hands the value to Wire's Message, the type has to match what Message expects. The direct fix is to import `okio.ByteString`, declare the parameter as ByteString, pass `ByteString.EMPTY`, and call `size()`.

I won't add a local alias or wrapper. The code itself suggests that `f` is only another name for ByteString, so using the real type is simpler. The same switch is needed in the sibling messages, such as ListInfo, ViewInfo, SearchInfo and ExtraInfo, and probably in other generated classes and in any caller that passes `f.b` explicitly. Those all still need a look, or the build breaks where one class builds another. A test should encode and decode a PaymentInfo that carries unknown fields and check that encodedSize matches the length of the encoded bytes. It should also check that the short constructor yields empty unknown fields.